The payment screen class has several misspelled or confusing names that make it harder to read and search. The order number field is spelled "mOderNum", the public broadcast-registration method is spelled "myRegitsterBroadcast" (its log message repeats the typo), and the order-sign check is called "vertifyGetOrderSign". Three methods declare a local Intent named mIntent that hides the class field of the same name. The key comparator class has the unclear name PayAct$6. I want clear, correctly spelled names throughout, with payment results, result codes and extras left exactly as they are.

Today the class keeps the order id from the parsed OrderModel in a field called mOderNum. It then passes that field to showResultPage once the pay flag comes back. Registration of the message receiver goes through a public method named myRegitsterBroadcast, which is called when a bound phone number is present, and its log line prints the same misspelling. The order answer is checked by vertifyGetOrderSign, which sorts map entries using an instance of a comparator class named PayAct$6. None of this is wrong at runtime. The names are misspelled or opaque, though, so anyone grepping for "Order" or "Register" misses them.

The shadowing is the part I care about most. The class has a field mIntent. showResultPage declares a final local mIntent, and the two dialog click handlers that end the pay flow with result code 200 each declare their own local mIntent too. Each of these blocks uses its local consistently, so the field is never touched there and the behaviour is correct. A reader can still easily believe the field is being filled. I'll rename those locals to resultIntent. That makes it plain that each builds a fresh Intent carrying pay_state 700 when PayState.payFlag is "Y" and 800 otherwise. showResultPage also adds pay_order_id and sets result 100, and the two dialog paths set result 200.

The renames are mOderNum to mOrderNum, myRegitsterBroadcast to myRegisterBroadcast (with its log text corrected), vertifyGetOrderSign to verifyGetOrderSign, and PayAct$6 to EntryKeyComparator. I'm doing pure renames and not restructuring anything. For example, I'm not folding the duplicated 700/800 Intent-building blocks into one helper, although the code invites it. Keeping this change mechanical makes it easy to confirm it alters nothing. A dedup can follow separately.

myRegisterBroadcast is public, so other code may call it by the old name. I still need to search the project for callers of myRegitsterBroadcast and update them, or the build breaks. The comparator class moves to its new name in its own file, and its constructor still takes the PayAct instance. While there, I'm dropping a redundant toString() on a value that is already cast to String. The result is the same. A null key still throws, and so does a non-String key, which the existing comment already warns about. The sort still orders entries by key in ascending natural order.

On edge cases, a rename cannot change the order of any calls. The one thing to watch is the shadowing: after the rename, nothing in those three blocks should still say mIntent, or it would quietly start using the field. The field mIntent itself keeps its name and its other uses.

A test should pin down the results each exit path hands back. showResultPage should give result code 100, pay_state 700 when payFlag is "Y" and 800 otherwise, and pay_order_id equal to the parsed order's orderId. That last check confirms mOrderNum is still set from mOrderModel.orderId before the result arrives. The exit and error dialog paths should give result code 200 with the same pay_state rule. A small unit test on EntryKeyComparator should confirm ascending key order.